The chat adapter and the chat views are full of casts the compiler no longer needs. Every resource id pulled from the adapter's id list is cast to Integer, the view lookups for the content and audio areas are cast to View, and each use of the held activity is cast to Context. The casts hide which types actually flow through the code, trigger redundant-cast warnings, and make the long view-binding blocks harder to read and review. I want this code free of these unneeded casts, with rendering and behaviour unchanged.

Right now `ChatMsgAdapter` keeps its layout and view ids in `items` and reads them by position. `getView` inflates `items.get(0)`, `bindItemView` looks up around twenty child views through `ViewHolderUtil.get(itemView, (Integer) items.get(n))`, the send-status code reads index 19, and the image popup inflates index 32. Every one of those reads is wrapped in `(Integer)`. On the audio path, `contentView` and `audioView` are declared as `View` and are still cast to `(View)` when assigned from `ViewHolderUtil.get`.

Those casts look like leftovers from when `items` was probably a raw list. The chat view now builds the ids as `new ArrayList<Integer>()`, and that list probably reaches the adapter the same way `mIDs` reaches `TeamChatAdapter`. That still needs a look at the constructor and field declaration, because the cleanup only compiles if `items` really is typed as a list of Integer. `ViewHolderUtil.get` already returns something assignable to `View`, since `flImageTip` and `llLeft` take its result without a cast. So the `(View)` casts add nothing. The typed casts to `TextView` and `ImageView` do narrow the result and must stay. In `ChatView` and `IMGroupChatView`, every `(Context) mActivityReference.get()` goes the same way, which probably means the reference's type parameter is already a Context subtype. I'll confirm that before dropping them.

The alternative the code suggests is cheaper at first glance. I could silence the warnings, or leave the casts and only add `@SuppressWarnings`. That keeps the noise and still misstates the types. Another option is to pull every id into a named field or a holder object. That is a bigger refactor of the positional `items` scheme, and it isn't what's being asked. I'll keep the scope to deleting casts that have no effect and leave the index-based lookups, including their order and numbering, exactly as they are.

Behaviour should be identical. Passing `items.get(n)` where an `int` is expected still auto-unboxes, just as the explicit cast followed by unboxing did. If an element were ever null, it would throw a NullPointerException on unboxing both before and after, so nothing changes there. `inflater.inflate(items.get(0), null)` still resolves to the int-resource overload, because there is no other `inflate` taking an Integer or an Object that could be picked instead. I'll verify that overload resolution compiles cleanly. Dropping the Context cast from the `Toast.makeText`, `ResourceUtil.getResId` and `getResIds` calls leaves the arguments' runtime values untouched. Null handling of the weak reference is also the same, because a cast never guarded against null anyway.

Beyond this adapter, the same cleanup belongs in `ChatView` for the title-bar visibility toggle and the styled-attribute reads. It also belongs in `IMGroupChatView` where the adapter is constructed and where the "102" error toasts are shown. Other adapters that read ids from a shared `Integer` list, such as `TeamChatAdapter`, probably carry the same casts and are worth checking in the same pass, so the style stays consistent.

Since this is a pure type cleanup, the main check is that everything compiles without redundant-cast warnings at these sites. A regression test should confirm that rendering a mixed list of messages still binds the right views. That list should include a system message, a received text, a sent image with progress, and an audio message. The test should also confirm that opening the image popup still inflates the layout at index 32. A run through the group chat view should show that the title bar toggles and the styled attributes are read as before.